The registry that ExecutionFactory and ExecutionTask take and hold is still typed as TaskRegistry. This no longer fits the registry type the rest of the app now relies on. The executors should take the current registry type so they line up with the code that builds and reads them.

ExecutionFactory keeps a RunnableDispatcher, a registry and a Fetcher. It takes all three in its constructor, and the registry is declared as TaskRegistry. The same holds in ExecutionTask. There the private constructor, the package-private constructor that takes an AccessTokenC, and the static getRegistry accessor all use TaskRegistry. The registry type these classes should use is VisitorRegistry. So I retype the field, the constructor parameter and the Javadoc @link in ExecutionFactory, and I make the same change in every ExecutionTask signature. I do this in place rather than adding an adapter or a second overload, because the fields are final and only pass the registry along. Keeping two types would let them drift apart.

ExecutionTask also calls hasMore() on ItemSource in its batch loop. That call needs to become hasNext(), so the loop still compiles against the current interface. I still need to check every caller that builds these classes and every user of getRegistry. A test should build an ExecutionFactory and an ExecutionTask with a VisitorRegistry and confirm that getRegistry returns that same instance.